Loading the hotel list is wasteful: for every hotel record parsed from the JSON response, the app re-creates its whole application state. That resets the shared HTTP client, server settings, point list and category maps once per hotel. This state should be set up only once per list load, so parsing stays cheap and the shared state is not reset over and over.

Right now, inside the loop over jsonArrData, each iteration works out the price, then calls new MainApp() before building the Item. Going by the existing comment, that constructor runs init(), which replaces the static HTTP client, server settings, point list and category maps. So a list of N hotels rebuilds all of that N times. Nothing in the loop body depends on a fresh instance per record: the result of the constructor is thrown away, and only its side effects matter.

I'll move the call to just after the array is parsed and its length is logged, before the loop begins, and reword the comment so it says the reset happens once for the whole list. That keeps the reset in place before the Items are built, but it runs once. I'm not removing the call entirely, because other code probably relies on init() having refreshed that state before items are created. That still needs a look. Behaviour changes in one case. An empty array, or one whose records all throw before reaching the call, now still triggers one reset, where before it triggered none. A malformed JSONString throws before the reset, exactly as before. A test should confirm that init runs exactly once per list load, whatever the record count.